When the user leaves the screen or the coroutine running a batch download of music is cancelled, the app treats the cancellation as a failure: it logs an error and shows a "restore error" message. Cancellation should propagate normally, without any error report.

Inside runBatchDownload, the whole download sequence sits in a try block whose catch takes any Exception. It logs it with Timber.e and calls viewModel.setOperationError using the restore_error_documents string. kotlinx.coroutines' CancellationException is an Exception, so it is caught when the calling scope is cancelled, for example while it is suspended in delay. That swallows the cancellation and puts an error into a view model whose scope may already be going away.

I'll rethrow CancellationException at the top of the catch block before any logging. That is simpler than adding a separate catch clause above it, and it leaves the existing handling unchanged for every other failure. The import will come from kotlinx.coroutines. A test should cancel the job partway through a download and assert that setOperationError is never called, and also check that an ordinary thrown exception still sets the error message.